The daily content dashboard's Robolectric test class covers the collections, the "not supported" dialog, the tabs' "see all" and the video player's YouTube check, but it never touches the daily share mission. Nothing confirms that the mission stepper shows the mission's tasks and reward, or that sharing a content advances the mission after the dashboard reloads. A regression there would silently break a rewarded user flow. The tests should pin down that the stepper lists the tasks with the first one in progress, and that one saved share completes that task and starts the next.

The test class opens the dashboard against the fake backend and checks what it renders. Nothing in it looks at the share mission. The backend's daily content fake can add content and start a mission, so I can seed a content "dc-dash-6" in a "Bagikan Hari Ini" collection. I start mission "M-daily-1" with values 10, 10 and 30, which I take to be the points of its three tasks. Then I open the dashboard and read the stepper's state through getMissions() on dailyMissionStepperView. Its task statuses should first read IN_PROGRESS, ASSIGNED, ASSIGNED, and rewardPoint should be 50, the sum of those task points. Importing DailyContentMissionTask.Status keeps these assertions short.

For the share itself I don't want to drive the real share sheet and link generation. The test calls viewModel.saveSharedContent with the content id, as onShare probably does once the link is built. It waits for saveSharedContentFlag to carry true, so the reload cannot race the save. Then it calls loadDailyData, which is the pull-to-refresh path, and expects COMPLETED, IN_PROGRESS, ASSIGNED. That check shows the backend counts the share against the task in progress, and it shows the dashboard reflects that after it fetches the mission again.

Edge cases to watch are timing and nulls. Every task-status read goes through waitFor, and tasks() uses a null-safe chain, so a stepper that has no mission yet reads as null instead of throwing. That matters because the stepper fills in asynchronously. I should confirm the saved flag is an event wrapper whose content field holds the boolean. The class comment also needs a sentence about the mission, so the documented scope matches what the class now tests. Other test files in the suite are being extended at the same time, but they don't affect this one.